AdColony slots are not reliably refilled. After an ad is shown and closed, the replacement gets requested for whatever zone the current zone index points at, which the reward has already reset. So the zone that was actually used stays empty. An ad that expires is also not replaced. Separately, initialising Facebook with no non-rewarded placement configured should still load the rewarded ad on its own and not fail. Both paths need test coverage.

In the AdColony availability listener, the close handler sets m_bAdColonyCaching and requests a new interstitial using m_strAdColonyZoneIDsAmazon or m_strAdColonyZoneIDsGoogle indexed by miZone. By the time the close arrives, the reward path has already reset miZone, so the refill lands on the wrong zone and the shown zone stays empty. The expiring handler does its bookkeeping but never asks for a replacement. The fix that needs no extra state is to use the closing or expiring ad's own ad.getZoneID(). That way I avoid tracking the zone separately or branching on GetIsAmazon again. I will do the same in onExpiring, after its existing handling, and set the caching flag there too.

For Facebook, the init path calls loadAd on mFacebookNonRewardedVideoAd whenever bNonRewarded is true. With an empty placement ID that object is probably never created, so loadAd hits a null. I will guard the call on the object being non-null so the rewarded ad still loads alone.

The tests go in AdsTest. For AdColony, I initialise, play zone 1, idle, and assert zone 1 is available again. Then I pull m_AdColInterstitial and m_AdColonyAvailabilityListener by reflection, call onExpiring on slot 0, and assert zone 0 is refilled. For Facebook, I blank m_sFacebookNonRewardedPlacementID before InitialiseFacebook(true, true), then assert the rewarded video is available and the non-rewarded one is not. The AdColony test probably depends on the test fake reporting zone IDs and filling slots on request, which still needs a look.